On an SBS quote, the clauses screen for the PAR section (section 1) does not work properly. Standard exclusions configured for that section are not read, and the ticked ones are not carried through a save. Free-text conditions and warranties entered for the quote are not stored at the quote's endorsement under the PAR policy id. Both should work the way they already do for home quotes: standard conditions, exclusions and warranties read with their defaults, saved and read back ticked, and free-text clauses saved. Without this, SBS quotes cannot carry their clauses.

The exclusion lookup in ViewClausesDAO runs three HQL queries. One reads the master TMasPolicyExclusion rows for the section. The other two read the quote rows (TTrnPolicyExclusionQuo) or policy rows (TTrnPolicyExclusion) through a subselect on the same master table. In all three, the class code is bound as Integer.valueOf of the SEC_ app-config value for the section and compared with the pexClCode property of the master id. That property is probably mapped as a Short. Binding an Integer against it either fails at parameter binding or fails to match, so the section's exclusion never shows up. That would fit a quote whose conditions and warranties appear while the exclusion is missing. I am switching all three bindings to Short.valueOf so the parameter type matches the mapping. I am not widening the mapping to Integer, because that would touch the entity and every other query that uses it. I still need to check whether the condition and warranty lookups bind their class codes the same way. The fix here only covers exclusions. I also need to confirm that no SEC_ value exceeds the Short range.

The second problem is in constructCreateRecordId, which handles the free-text clauses. It builds a brand-new TTrnNonStdTextQuo and returns that object's id. That id has none of the keys of the row actually being saved, so the record id never carries the policy id or endorsement of the text being stored. The fix is to cast the incoming mappedRecord to TTrnNonStdTextQuo and take its id. This assumes the method is only ever called for the non-standard text table. I should check the tableId values its callers pass, because a different record type would now throw a ClassCastException instead of quietly producing an empty id.

The test helpers that the new tests need are being shared. The holder builder and the signed-in user builder move out of ClausesTest into GenericTestData, and ClausesTest switches to calling them there. The home-quote tests should behave the same as before.

The new test needs to pin down several things for an SBS quote with the PAR section:
- getClauses for section 1 returns four clauses: two conditions, one exclusion and one warranty, with the defaults ticked.
- After saveClauses ticks all but the warranty, the quote condition, exclusion and warranty tables hold the expected rows, including the exclusion with class code 2, and the temporary clause table is empty.
- Reading again returns the new ticks and the stored amount.
- Asking for a section the quote does not hold is refused with the generic error.

A second test should save a free-text condition and warranty and check that they are stored under the PAR policy id at the quote's endorsement.